The user profile screen still calls the image loader, the status-bar helper and the Kotlin intrinsics through short, unclear method names such as `p`, `f`, `l`, `c`, `g`, `y` and `F_2`. These names are not part of the libraries' public APIs and say nothing about intent, so the screen is hard to read and maintain, and it is out of step with other screens that are being moved to the real APIs. The profile screen should use the libraries' documented calls while keeping exactly the same behaviour: toolbar padding under the status bar, the uninitialized-viewmodel failure, and a rounded, center-cropped avatar.

In `initView`, the screen gets an `ImmersionBar` and calls `p(toolbar)` and then `f()`. From how they are used, these probably mark the toolbar as the title bar and then apply the bar settings. The viewmodel null checks call `Intrinsics.l("mUserInfoViewModel")` and then `throw null`. The avatar request is built with `Glide.c(activity).g(activity)`, then `y(new RoundedCorners(...))` and `F_2(RequestOptions.withTransform(new CenterCrop()))`. None of these names say what they do. The real public calls are `titleBar`, `init`, `throwUninitializedPropertyAccessException`, `Glide.with`, `transform` and `apply` with `RequestOptions.bitmapTransform`.

The other screens and the feed delegates are moving to the same names, so I do the same mapping here. I keep the call order and the casts exactly as they are, so that only the names change. I keep the explicit `throw null` after the intrinsics call, because the compiler cannot tell that the call never returns. For Glide I collapse `c(...).g(...)` into one `Glide.with(userInfoActivity)`. Both forms resolve a request manager for the activity, so the lifecycle binding stays the same.

The ordering of the avatar transforms is the subtle part. Today the rounded-corner transform goes in first and the center-crop options are applied after it. I keep that sequence with `transform(...)` followed by `apply(RequestOptions.bitmapTransform(new CenterCrop()))`. I do not fold both into one `MultiTransformation`, because that could change what the final image looks like. Whether applying options after the transform replaces the rounded corners in Glide is worth checking on a device. Either way, the behaviour stays the same as today. The string resource ids and the text fields are not touched. The observer wiring in `initView` also stays ahead of the request.

Other callers of the old short names, such as the edit-profile screen and the feed delegates, need the same renaming, and the libraries on the classpath have to expose the public methods. A test should check that the avatar still loads rounded and cropped, that the toolbar sits below the status bar, and that reaching the null-viewmodel branch still throws the uninitialized-property exception naming `mUserInfoViewModel`.